The coroutine bodies that rewrite the vault UI state still use the old accessor style and the old name of the static copy helper on VaultUiState. Across the project these state updates should read the flow's current value as a property and call the renamed copy helper. Behaviour stays the same and the code agrees with the rest of the project.

In ResetLockContinuation, both state-reset paths run a retry loop. Each pass reads the flow through state.getValue(), builds a fresh VaultUiState through the static VaultUiState.copy with a long positional argument list, and tries compareAndSet. If the swap fails it reads the state again, so a concurrent writer's change is not overwritten. The second path runs only when controller.generation still equals expectedGeneration. The same code appears in TimerLoopContinuation and SavePreferenceContinuation. Those files are moving to the property read state.value and to VaultUiState.copyWith, so this file has to follow or it drifts out of step. The helper's new name probably keeps it from being confused with a data-class copy member.

I am changing only the read and the helper name. The argument values, their order, the loop structure and the generation guard all stay as they are. I am not folding the loops into a higher-level update call, because that would change the retry shape this rename is not about. I still need to check that copyWith takes exactly the same parameter order as the old copy, and that no other caller in the project still uses the old names. A test should check that a reset leaves the same field values as before, and that a concurrent write between the read and the compareAndSet leads to a retry instead of a lost update.